The type-65 image-text list model drops the server's top, middle, bottom and media container blocks, so the card cannot render them. It also has no standard way to be built from its network model with tracking intact, so analytics risk being lost.

Today ZV2ImageTextSnippetType65Data stops at subtitle1Data and has no body. Gson therefore ignores the top_container, middle_container, bottom_container and media_container keys. The container types already used by the type-29 dish card live in the v2type65 package, so I can reuse them. I'll add four nullable var fields with null defaults, which keeps the no-argument constructor working for existing callers and for Gson. Absent keys simply stay null.

For building the list model from V2ImageTextSnippetType65Data, I'll follow the companion fromNetworkData pattern being added to ZV3ImageTextSnippetDataType32. It is marked @JvmStatic so Java call sites can use it. It starts from an empty instance and calls extractAndSaveBaseTrackingData on the network data. Whether same-named fields are really copied, as its doc comment says, still needs a look, since the body I'm writing only carries tracking data over. Call sites that hand-build this model should probably move to the factory.

Tests should check two things. Each of the four keys should deserialize into its field, and missing keys should leave it null. The factory's result should carry the network model's base tracking data.